The test comments in PushTest begin with internal work-item labels such as "Job 17" and "Job 18". Those labels mean nothing to anyone reading the tests later and tie the code to a planning scheme that will not last. Each comment should simply describe the behaviour its test checks, so the tests read clearly on their own and keep making sense.

Several test methods in PushTest carry a leading comment that starts with a job label ("Job 17:" on appMessage, delayAndGrouping and forced, "Job 18:" on subscriptions), followed by a sentence describing the behaviour under test. The description is the useful part. The label only records which work item the test was written under, and a reader has no way to look that up from the code. The fix is to drop the prefix and capitalise the first word so each comment still reads as a proper sentence. The wording of the descriptions stays exactly as it is, because it already matches what each test asserts: grouping, the minimum delay, forced messages bypassing the delay, and topic subscriptions following the flags.

I could delete the comments entirely, but they explain intent that the method names alone do not, such as null sender and count 0 being dropped. So I keep them. No test logic changes, so the tests should behave as before. Other files in the project probably carry the same kind of label and need the same cleanup, which I will check across the codebase.